The open-account schedule screen ("入网进度") breaks when the device rotates or the activity is otherwise recreated. After recreation the fragment no longer knows which layout it was created with, so the progress log does not come back. It may not show at all. The screen should survive recreation with the same layout, and the status log rows should be listed again afterwards, just as they are the first time the schedule is opened from onboarding.

Right now newInstance sets the private field mLayoutId directly on the new fragment, and getLayoutId returns that field. The doc comment already admits the value stays 0 unless newInstance was used. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so mLayoutId is back to 0 and the base class asks for layout 0. Anything that must outlive recreation belongs in the fragment arguments. So newInstance should put the id into a bundle under "layoutId", and mLayoutId becomes a getter that reads it from requireArguments(). The fragment then holds no separate copy of the value that could be lost. If the fragment is created without newInstance, requireArguments throws instead of silently using 0. The comments on getLayoutId and newInstance should say this.

A second problem shows up once rotation works. In onViewCreated, observeData runs before initRecyclerView. The state observer writes to the lateinit mAdapter. Before, the view model probably had no value yet when the observers were registered, so the order did not matter. After rotation the view model survives, and LiveData delivers its kept state as soon as the observer is attached. That would touch mAdapter before it is set and crash. So I initialise the recycler view first, then register the observers, then call getOpenAccountState. I'm rewriting the comment there to explain this order.

The test should open the schedule from onboarding as an agent, recreate the activity, and wait for the schedule fragment again. It should then check that the list's adapter ends up with more than zero items. That covers both the layout id coming back from the arguments and the reordered adapter setup.